Every Robolectric test class copies the same start-up and tear-down code for the test worker: start it, fetch the repository from Koin, then drain, close the database and stop. The copies have drifted. The mission screens test never closes the database. Worker setup and cleanup should happen the same way in every test class, so that a new test cannot forget a step or leak state into the next one.

Right now `MissionScreensTest` creates a `TestWorker` and calls `worker.start()` in `@Before`. It then pulls `AlarmRepository` out of `GlobalContext`. In `@After` it calls `drain()` and `worker.stop()`. `AlarmRepositoryTest`, `AlarmRingTest`, `BootTest`, `RingingScreenTest` and `AlarmsTabTest` do the same, but they also call `repository.alarmyDb.close()`. Fixing only the mission test would leave five copies to drift again. So I want `TestWorker` itself to be the JUnit rule. It starts before each test, exposes the repository, and does the whole teardown in one place. Each class then declares `@get:Rule val worker` and reads `repository` through a getter on the worker. A `lateinit` that Koin fills by hand is no longer needed.

The tricky part is draining. Each class keeps its own `drain()` with a different count, 4 here and 6 elsewhere, and the old teardowns used those counts. I still need to check that the rule's own cleanup drains enough before it closes the database for every class. `AlarmsTabTest` keeps its `@Before` for activity setup. That works because rules wrap `@Before`, so the worker is already running when the activity starts. A test should confirm the repository is usable inside `@Before`, and that after teardown the next test starts on a fresh, open database.